When the post search type is set to 6, the search-type label shows the wrong text. It reads one entry too far along, so the button no longer agrees with the option the user picked in the left popup. Search types 7 and 8 already display the right label. Type 6 should display its matching label too.

Today `init()` and the setter near line 795 both map `searchType` to a label with `index = searchType - 1`. Only 7 and 8 fall back to `searchType - 2`, and the comment says this undoes a shift in the left popup. The popup's mapping probably skips a value below 6. That means 6 is shifted as well and should show `searchTypes[4]`, but today it reads `searchTypes[5]`, which is the label meant for 7. I still need to confirm the gap against the popup code.

The smallest fix is to add 6 to the existing condition in both places and update the comment. A cleaner approach would be a single lookup table or helper. That would remove the duplicated logic, but the codebase simply repeats the condition, so I'll keep the change narrow. Types 1–5 still map to `searchType - 1`. A test should check that types 6, 7 and 8 map to indices 4, 5 and 6 through both `init()` and the setter.